The click listeners in the contacts-extra theme screen use numbered lambda parameter names: v1, v12, v13 and v14. The numbers mean nothing, none of the parameters is used, and the names make the handlers harder to read next to each other. Other fragments in the app are being cleaned up the same way. The wanted outcome is plain, consistent parameter names here, with no change in behaviour.

In ContactsExtraFragment the cancel, done, normal-color and pressed-color buttons each get an OnClickListener lambda. The parameters are named v1, v12, v13 and v14. None of the bodies reads its parameter. Cancel pops the back stack. Done writes the spinner position and the two colors into MainActivity.themeData and then pops. The two color buttons open a ColorPickerDialog. The numbered suffixes only imply the lambdas differ somehow, and they don't. Each lambda has its own scope and they don't nest, so one shared name like view is legal and reads better. I'll keep them as lambdas and won't try to merge the two color-picker handlers, since this is only a naming cleanup and the logic has to stay as it is.

The risk is small. The new name must not shadow a local or field already used inside those bodies, because Java rejects a lambda parameter that redeclares an enclosing local. I need to check that onCreateView, or whatever method holds this code, has no local already named view. If it does, I'd pick a different single name. The same kind of renaming is happening in NotificationsColorsFragment, which uses v there. Small local inconsistency between files is acceptable. Nothing observable changes, so a test only needs to confirm the fragment still compiles and the buttons behave as before. In particular, done must still save selectedContactsExtra and both colors.